The boolean parameters on the interstitial and rewarded-video show methods have misleading names. The interstitial one uses forceLoad and clearTop, and the rewarded-video one uses forceLoad and loadOnly. The names should describe what the flags actually control, force showing and showing only an already-loaded ad, so callers stop misreading them.

Today InterstitialModel.show takes forceLoad and clearTop alongside the view, the ShowBehavior and the two millisecond values, and passes them straight to InterstitialMonitor.show. RewardedVideoModel does the same with forceLoad and loadOnly. The flags are about whether to show regardless and whether to show only when already loaded, so "forceLoad" and "clearTop" point readers at loading and activity-stack semantics that are probably not what these flags control. I rename them to showForce and showOnlyLoaded, positionally, with no reordering or type change. A reordering would silently break callers, because the two flags share the boolean type either way.

The monitor interfaces have to be renamed too, and so does the RewardedVideoModel javadoc that names loadOnly. I also need to check the implementations and call sites of both monitors, and any named-argument or reflection users, for consistency. Behaviour is unchanged, so a forwarding test that checks each argument reaches the monitor in the same position should still pass.